The web ad activity base class has picked up small readability problems that make it harder to maintain. One version check uses fully qualified `android.os.Build` while the rest of the file uses the imported `Build`. Another check copies the SDK version into a local first. The progress bar size variable has an odd capitalised name. The URL parameter in `shouldOverrideUrlLoading` is called `s`. The SSL dialog is held in a variable that is used only once. These should be tidied so the code reads consistently, with no change in behaviour.

The base web activity behaves correctly today, but it reads unevenly. In the creation path the KITKAT check spells out `android.os.Build.VERSION.SDK_INT`, while the JELLY_BEAN_MR1 check a little further down uses the imported `Build` and first stores `SDK_INT` in a `final int sdkVersion` that nothing else reads. `addProgressBar` computes `(int) (25 * density)` into `Layout_width` and passes it as both width and height. That name breaks Java casing and undersells what the value is, which is a square size. The WebViewClient's `shouldOverrideUrlLoading(WebView webView, String s)` passes `s` through `handlePrivacyUrl`, the mraid prefix check, `isPrimaryUrl`/`isBackupUrl`, `loadUrl` and `UrlHandler.openExternal`, so a meaningless name is spread over half a dozen call sites. The SSL error handler builds an `AlertDialog` into a local only to call `show()` on it.

My plan is pure renaming and inlining, done by hand and not by restructuring. I'll use the short `Build` form in both version checks and drop `sdkVersion`. I'll rename `Layout_width` to `size` and `s` to `url`, and chain `builder.create().show()`. I considered pulling the version checks into a helper or a shared constant for the 25dp size, but each appears once, and a helper would add indirection for no gain. The rename of `s` must cover every use in the method, including the early privacy return and the mraid, primary/backup and external branches, so no stale reference survives.

There are no edge cases. Both version comparisons keep `>=` against the same version codes, the progress bar still gets equal width and height with `Gravity.CENTER`, and the dialog is still created and shown once, so nothing changes at runtime. Because the `Build` import already exists and is used elsewhere in the file, it stays put. The same kind of clean-up is happening in sibling classes: `APIAdActivity` renaming `loadConfig` to `reportAdClosed`, the proxies renaming `adLandingUrl`, and `EventsCenter` naming the tracker status. Those should land together for consistency.

No new test is needed beyond what already covers this. Existing behaviour to keep includes mraid URLs going to `onMraidUrl`, primary or backup URLs loading in place, other URLs opening externally, and the method always returning true. A compile plus the current WebView routing checks, if any, should confirm nothing moved.